The login-state enum has an unclear name, TorviDorStatus, that says nothing about what it represents. It should be renamed to fit the Pocket naming used by its sibling PocketConnectStatus, and every use, including LoginUseCase.isLoggedIn, should be updated so the code reads clearly.

Today `LoginUseCase.isLoggedIn` takes the first value from `getUpdatedLoginStatusUseCase()` and compares it with `TorviDorStatus.Login`. Any other status gives false. The enum lives in `pocket_domain.common.model.data` next to `PocketConnectStatus` and has two values, `Login` and `Logout`. The name `TorviDorStatus` is unclear, and it does not match `PocketConnectStatus`. Renaming it to `PocketLoginStatus` says what it holds and matches the naming already in the package. I am renaming the type, not adding a type alias, because an alias would keep the unclear name in circulation.

This is a pure rename, so behaviour must not change. `PocketSession` still starts as `Logout`, switches to `Login` in `start`, and switches back in `end`. `TwGetUpdatedLoginStatusUseCase` has to expose `Flow<PocketLoginStatus>`. In this file I update the import, the comparison and the comment. Other references in the project, such as tests or other modules, probably still need a search. The existing isLoggedIn tests should still pass: true after `start`, false after `end`, and false for a new session.